The overlay window-type code in the dialog builder checks the raw API level 19 and wraps the window in `java.util.Objects.requireNonNull`. Both are hard to read, and that class may not exist on every API level the app supports. I want clear, named version checks and no dependency on `java.util.Objects` there.

Today the branch that picks the overlay window type calls `Objects.requireNonNull(dialogWindow)` before `setType`. It uses `TYPE_APPLICATION_OVERLAY` on O and above. Otherwise, when `SDK_INT >= 19`, it uses `TYPE_SYSTEM_ALERT`. `java.util.Objects` was only added in API 19. Lint probably complains about it, because it cannot always link a bare `19` literal to a version guard. The wrapper adds little anyway: a null window would throw a NullPointerException at `setType` just the same, only without the explicit check. So I'll call `setType` on `dialogWindow` directly and drop the import.

I'll write the second condition against `Build.VERSION_CODES.KITKAT`, which equals 19. The branches then behave exactly as before, and the intent reads plainly. This matches the wider cleanup, where `BaseFragment` swaps its 11 and 19 literals for `HONEYCOMB` and `KITKAT`. Any check should confirm that O+ still gets the application overlay type and API 19–25 still get the system alert type.